The card activation screen can show or activate the wrong card. Its card id and number are kept in shared static state that every instance reads. If two screens exist at once, the one created later overwrites the earlier one's card. After the system re-creates the screen, for example after process death, the values fall back to defaults. Each screen should keep its own card reliably.

Right now `newInstance` writes `cardId` and `cardNumber` into private vars on the companion object and returns a bare `CardActivationFragment()`. Those vars are effectively static. Every instance sees whatever the last call stored, and nothing survives the framework re-creating the fragment through its no-arg constructor. After process death that means -1 and an empty string. The fix the platform intends is fragment arguments. `newInstance` should put both values into a Bundle set as `arguments`, keyed by two private key constants. The fields should become per-instance properties with the same defaults, -1 and "", filled in `onCreate`.

I read them in `onCreate` rather than lazily so they are set before `onCreateView` and anything after it uses them. I keep the -1 and "" fallbacks so a missing Bundle or key behaves as before instead of crashing. Other code probably doesn't touch the companion fields directly, since they were private, but that still needs a look. A test should create two instances with different cards and check that each keeps its own. It should also re-create one from its arguments and check the values come back.